The complaint option fetchers in ComplaintOptionsRepository return Unit, so callers such as the report screen's initialization get no list of reasons back. Each fetcher should return the loaded complaint options directly, so the screen can show them to the user.

Today every fetcher on ComplaintOptionsRepository is declared as a suspend function with no return type. The interface's own doc comment says the results must reach callers some other way, yet the initialize side effect already calls these fetchers and maps the result into ComplaintOption before dispatching LoadFinished. That call cannot work against a Unit return. The simplest fix is to have each of the five fetchers return List<ComplaintOptionEntity>. I prefer this to pushing results through some separate channel, because the call site already expects a value back.

The implementation has to change too. It currently overrides differently named methods returning IOResult<List<ComplaintDomainOption>>. Those need to become the interface names, mapping each option with toDomain and falling back to an empty list with orEmpty. In the side effect, the when branches should match the enum cases Comment and User. The doc comment about Unit is now stale and probably needs rewording. A test should check that each fetcher returns the mapped list and returns an empty list on failure.